The browse-jobs test opens a service's detail screen but never checks the bottom bar's points-back ratio. That label should appear with text once the service's category has loaded. A regression that leaves it hidden or empty would go unnoticed, so the test needs to catch it.

The test in BrowseJobsTest already drives the service detail screen. It checks that the seller's schedule shows cut with the ellipsize-end string, that "Work tarot in writing" appears, and that the price reads "2,000 yen". After that it exercises the request's "Read more" toggle. Nothing looks at the bottom bar, yet the points-back label there probably depends on the service's category arriving, which may happen after the other fields are bound. That label is exactly the kind of thing that silently stays blank.

I'll place the check right after the price assertion, so it runs after the screen has already shown its other content. It reaches the view through Screens.fragment with ServiceDetailFragment, then bindingHolder.value.bottomBar.txtPointRatio. I use that path rather than Screens.shows because I don't know the exact ratio text, and I only want to pin down two things: the view is shown and its text is non-empty. The view's text goes into the assertion message so a failure reports what the view held. No other code needs to change.